Booking search no longer compiles against TicketsManager, whose construction and initialize parameters now follow the PNR naming used by the tickets store. Update booking search to build and initialize the tickets manager under those names, keeping the current order and behaviour.

Right now BookingSearch.execute builds flow.ticketsManager with a named argument reservationCode taken from flow.reservationCode. It then calls initialize with pnrLookupResponse, pnr and the mapped passengers, but only when the lookup response is non-null. TicketsManager's parameters are being renamed toward the store's pnrCode vocabulary, so these named arguments have to become pnrCode and lookupResponse. The values passed stay exactly the same. The ordering also matters and must stay: the manager is built only after reservationCode is set, and initialize is still skipped when there is no lookup response. I also change searchBy from val to var. It is assigned across the try and its failure paths, and it probably needs reassigning there.

A test should run a successful agent lookup and check that the manager is keyed by the reservation code and initialized with the passengers. A second case should cover a missing lookup response and check that initialize is skipped.